The occupied area that SwingDisplay reports is inconsistent with how PDF describes boxes. It returns the minimum y as its origin, where PDF gives the top edge, and the largest y. Text boxes also start at the baseline and ignore descenders. Callers such as APImageForXFA, which centre a field's text using this area, therefore place the text wrongly. The reported area should give the left edge, the top edge, the width and the height.

At the moment getOccupiedArea returns occupied.getBounds() unchanged. That gives x as the left edge and y as the smallest y, so a square from 10,10 to 30,30 reports as 10,10,20,20. Text is occupied as a rectangle whose bottom sits on the baseline, size high, so glyph parts below the baseline are left out. APImageForXFA reads the result as a PDF-style box with y at the top, so its centring comes out shifted. I'd rather leave the internal union in getBounds() coordinates and convert only in the getter. I'll keep the empty case as an empty Rectangle.

For text, I'll start the box a fifth of the font size below the baseline and keep it size high. The width estimate stays at 0.6 of the size per character. This is a rough approximation, and a comment should say so. The getter's javadoc needs to state the new convention. The decoder test's expected square changes to 10,30,20,20. It would also help to have a test that pins down where the text box sits. Any other callers of getOccupiedArea probably need a look for the changed y.